When the system recreates the shopping mall list fragment, for example after a screen rotation, the order status, tour flag and new-UI setting are lost and fall back to their defaults. The exam books screen then asks the backend for the wrong items after rotation. The recreated fragment should keep the values it was created with.

Today `newInstance` writes `orderStatus`, `isTour` and `newUi` straight into fields of the fragment. When the activity is rebuilt, the framework recreates the fragment with its no-argument constructor and does not call `newInstance`. It only carries over the arguments Bundle. So `mOrderStatus` and `isTour` come back as 0 and `newUi` as false. The loader then sends the wrong type and tour index. The companion's own comment already describes this fallback. I'll put the three values in the arguments Bundle and turn the properties into getters that read from it. The defaults stay at 0 and false when no arguments exist. Another option is saving them in `onSaveInstanceState`, but that adds restore logic, and the arguments are the standard route for creation parameters.

Since `newUi` and `isTour` become read-only, any outside code that assigns them will no longer compile. I still need to check the callers. `orderId` and `onPageSize` stay plain fields, so they are still lost on recreation. The callback can't go in a Bundle anyway. A test should recreate the exam books activity and check that the newest request still sends `type_id` 4 and `is_tour_index` 1.